A student's follow-up inbox message only mentions the reason, such as 体测当天病假, not which test to retake. It should open with 请参加补测：, then the item, then the reason in parentheses. The elective-plan screen should show 选测 · 50米跑 as selected.

Today the follow-up test only checks that the message body contains the reason text somewhere. A student reading the inbox cannot tell from that which item to redo. I want the body to read as an instruction: 请参加补测： and the item name first, with the reason in parentheses after it, e.g. 立定跳远（体测当天病假…. The test should pin that prefix with startsWith. It should also print the body on failure so a wording drift is easy to see. It still checks account_id 3 and the 补测任务已下发至学生收件箱 notice.

This goes with the move to the full bundled standard for every grade and sex. Reports, scores and coverage figures shift with it. So the plan test also asserts that 选测 · 50米跑 opens switched on, next to 肺活量. That state probably comes from the seed plan, which I still need to check. The test then toggles 肺活量 and 1分钟跳绳 and saves 保存选测计划, as before.